On the story upload screen, deleting one of the picked rows breaks the upload of the rest. Any tags already typed on the remaining rows are wiped by the delete, so those stories are saved without them. After a delete the screen also never moves on to the completion screen once sharing finishes, because it still expects as many uploads as there were rows at the start. Removing a row should leave every other row's tags in place, and sharing should finish normally. Users often pick an extra photo and drop it before sharing.

The adapter keeps tags in `tagListMap`, keyed by row position. `setMyStoryUploadList` clears that map whenever the activity hands over a new list after a delete, so tags typed on the surviving rows are lost. Even if the map were kept, position keys go stale once a row is removed, because every later row moves up one index. The story text survives only because it is stored on the story itself. In the activity, `uploadCount` is set once in creation from the first list's size. After a delete it stays higher than the number of uploads that actually run, so the completion step probably never triggers.

I will key the tags by the story object (`tagLists`) and stop clearing them in `setMyStoryUploadList`. Tags then follow their story wherever it sits in the list. I considered shifting the integer keys on each delete, but the activity's upload code looks tags up by list position, and its comment says the map keys must match the indexes of `myStoryUploadList`. So `getTagListMap` will build a fresh position-keyed map from the current list on each call, and callers don't change. A story with no tags maps to null, the same as a missing key before. Entries for deleted stories stay in `tagLists` but are never read. Keying a HashMap by `MyRecordContentDTO` probably relies on identity equality; whether that class overrides equals or hashCode still needs a look. In the activity, `onClickUpload` will reset `uploadCount` from the current list size.

The test picks three photos, types text and a tag on rows 1 and 2, deletes row 0 and confirms the dialog, then shares. It checks that the completion activity starts for request code 5864 and that each kept story is stored with its own tag.